The thank-you screen's generated binding class relies on a local click-listener and view-lookup helper pair. It also claims to implement Butter Knife's Unbinder but has no unbind method. Like the other screens' bindings (the loan calculator and the home grid), it should use Butter Knife's own runtime helpers and its debouncing click listener. It also needs to fully satisfy the Unbinder contract so that ButterKnife.bind works with it and releases the activity on unbind. The three clickable views and the rating bar must keep binding and forwarding exactly as they do now.

Right now the constructor finds btn_exit and linearLayout2 through ViewFinder.findRequiredView. It casts them into target.btnExit and target.linearLayout2 and keeps each view in btnExitView and linearLayout2View. It fetches rateBar with findRequiredViewAsType and binds btn_rate only as a click source, kept in btnRateView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick(view). The activity's onClick then tells them apart by id: exit calls finishAffinity, and anything else opens the store page. The class declares that it implements Unbinder, but the constructor's closing brace ends the class body and no unbind is defined. That cannot satisfy the interface.

I am moving this file onto the same footing as the other bindings being converted. The imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup and cast keeps its id, description string and target type, so the error messages for a missing or mistyped view read the same. DebouncingOnClickListener exposes the same doClick(View) hook, so the listener bodies stay as they are. I want Butter Knife's classes rather than a second local helper pair so that every screen shares one implementation, and probably so the old binding helpers can eventually go. I also add unbind(), which sets target to null. For that assignment to compile, the target field has to be non-final, which I still need to confirm in the field declaration.

A test should inflate the thank-you layout and bind it. Clicking btn_exit, btn_rate and linearLayout2 should each reach onClick with the clicked view. A layout missing any required id should still fail with the same description text. After unbind(), the binding should no longer hold the activity. The sibling bindings change in the same way. Any code still importing the binding package probably needs a look before those helpers are dropped.